DayChooseDialog places itself at the bottom of the screen by setting the window gravity to the bare number 80, with a comment explaining what the number means. The code should express this with the named framework constant so it reads clearly and needs no explanatory comment about magic values.

In the dialog's window setup, I take the default display, set the window's layout width to the display width, and assign layoutparams.gravity = 80, which is the integer value of Gravity.BOTTOM. Combined with the full width, that makes the dialog act as a bottom sheet. The behaviour is fine. The problem is that the literal 80 means nothing to a reader, which is why a comment has to decode it. I'll import android.view.Gravity and assign Gravity.BOTTOM, keeping only the part of the comment that explains the bottom-sheet intent.

Because the constant has the same value, nothing changes at runtime. The width logic and setAttributes call stay as they are. The same kind of cleanup is happening in other views, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Other raw flag literals in this dialog probably deserve a look too. No new test is needed beyond confirming that the dialog still anchors to the bottom at full width.